ContactRequestManager_Factory implements an interface imported as U3.c_2, whose name is unclear and which is not Dagger's own factory type. It should implement the proper typed Dagger factory for ContactRequestManager, in line with the other factories in the data layer, so it fits the standard injection contract.

Right now ContactRequestManager_Factory is declared as implementing c_2 from the package U3. That is a raw, untyped interface with an unclear name. The class itself says it supplies ContactRequestManager from seven dependencies: the websocket client, the user API, notifications, stored outgoing requests, the contact and chat repositories, and key storage. OnlineStatusManager_Factory and UserRepositoryImpl_Factory use the same U3.c_2 import and are being moved over together. The repository factories that use binding.BindingFactory are moving to Factory<T> as well, so the data layer ends up with one consistent contract.

I am changing only the import, to dagger.internal.Factory, and the implements clause, to Factory<ContactRequestManager>. The fields, constructor, create, newInstance and get() stay as they are. I still need to confirm that get() returns ContactRequestManager, so it satisfies the generic signature, and that nothing else in the project still refers to U3.c_2. A compile of the generated component, plus a test that the factory's get() returns a ContactRequestManager, would pin this down.